Several older screens misbehave in ways the current tests never exercise. The My Media browser keeps its broadcast receiver registered after the screen is destroyed, and it crashes when the configured public folder does not exist instead of showing an empty list. The downloads screen loses its list and its add button after a configuration change, and cancelling from a recycled row must cancel the right item. The video screen should keep the display awake only while it is visible, and should show an error when it has nothing to play. These lifecycle and edge cases need fixing and test coverage.

The My Media browser registers a receiver in onCreate. In local mode it listens for "com.com.im360.PACKAGE_INSTALLED", otherwise for "com.com.im360.GOTO_CHANNEL". It never unregisters it, so every destroyed browser leaves a receiver behind. I'll keep a reference to whichever receiver onCreate registers and unregister it in a new onDestroy. The existing My Media test builds its activity with setup().get() and drops the controller. I'll keep the ActivityController so the test can run pause, stop and destroy, then ask the application's shadow whether anything still receives the PACKAGE_INSTALLED intent. That pins the leak directly.

The local listing calls listFiles on the public path and loops over the result. listFiles returns null for a missing or unreadable folder, so the loop throws. The smallest fix is a null check in the loop condition, so a missing folder lists nothing. The new test first builds IM360Activity so Config is initialised, points "paths.public" at a folder under target that does not exist, waits until the loading dialog closes, and expects an empty grid. The load also clears the adapter and the entries vector from the loader thread. I'll move the adapter clear and notify onto the UI thread and give the load a fresh vector rather than clearing the one the grid may still read. goBackOneChannel shows a dialog, so when no channels are found it also has to start through runOnUiThread, and the reload after going back should go through loadChannelViaThread.

On the downloads screen, onConfigurationChanged calls setContentView again but never reconnects the new ListView to the adapter or the add button to its click handler. After turning the device the list is empty and the button does nothing. Rebinding both right after setContentView is enough, and it avoids recreating the activity. The test calls onConfigurationChanged with a blank Configuration, finds the list again, checks that the one remaining entry is still there, enters a second URL, and expects two. onDestroy should also remove the catalog listener it registered, so a destroyed screen stops getting events.

The cancel test clicks a freshly inflated row, which says nothing about recycled views. I'll inflate the view for item 1, pass it as convertView for item 0, and click its button. That checks the click targets the position it was rebound to, not the one it was first created for. Afterwards the remaining row must read "Error: Url must be a image file". If this fails, the adapter's getView probably needs a look at how it binds the button's handler.

For the video screen the test keeps the controller and checks ShadowPowerManager's latest wake lock. It must still be held after a pause and resume, and released after pause and stop. I still need to check where PlayVideoActivity acquires and releases the lock, because acquiring it only in onCreate would fail the resume half. The test also starts the screen with an empty intent, creates the surface, and waits for a showing dialog, so a missing media file reaches the load error instead of failing silently.

The edge cases I care about are a null file list, a destroy that runs after either receiver kind was registered, and a second configuration change. Rebinding inside onConfigurationChanged handles repeats. The tests should pin exactly these behaviours and not depend on timing beyond Stub.waitFor.